Several identifiers in the distributed resource code are misspelled or misleading: buildObejctName, addExtensionPropertie, the logger log_moitor, and in the JMX assembly a static map called registerResource. It reads like a verb, not a collection of already-registered resources. These names confuse readers and make searching harder. Rename them to correct, descriptive names without changing behaviour.

In JMXAssembly the static ConcurrentHashMap keyed by ObjectName records every DistributedResource that has gone through assembly. assembly() checks it to warn and skip when a name is already registered. It is filled after server.registerMBean, and unregister() removes the entry after the MBean is unregistered. The field is named registerResource, which sounds like an action. I am renaming it to registeredResources so it states what it holds. The field is private, so only the check, the put and the remove in this class need updating, and no outside caller is affected. Its semantics stay exactly the same.

The other renames are public and cross files. buildObejctName becomes buildObjectName and addExtensionPropertie becomes addExtensionProperty on DistributedResource. The logger log_moitor becomes log_monitor, so every use in the builder and the manager has to move with it. I still need to search the whole project, and any external users, for the old names, because a missed caller will not compile. I considered keeping deprecated aliases, but I prefer a clean rename. No test needs new assertions, since behaviour does not change. The existing suite should still pass, and compiling the project is what confirms that nothing still refers to the old names.